The static fields holding the title's second line are named titleline_2creative and titleline_2survival. That does not match their sibling field titleline1 or the keys they load from the messages file, titleline2creative and titleline2survival. The fields should follow one naming scheme that matches the config keys, so it is easy to see which key feeds which field. The plugin should behave exactly as it does now.

Today the class keeps three static strings for the break title. The first is titleline1, and the other two are titleline_2creative and titleline_2survival. The config loader fills them from the messages YAML with getString, using the keys "titleline1", "titleline2creative" and "titleline2survival". The skull-break handler then calls player.sendTitle with titleline1 and the survival field when the head's owner is "SkullBoxOwner" and the player is not in creative. In creative it uses the creative field. The underscore before the 2 is the only odd piece: titleline1 has none, and the YAML keys have none. That mismatch makes it harder to line a field up with its key.

The fix is a plain rename of the two fields, with no change to the YAML keys. The keys are what users edit in their message file, so renaming them would break existing configs. Keeping the keys and changing the private field names touches nothing outside this class. I need to update the declarations, the two assignments in the loader, and the two sendTitle calls. The fields are private, so nothing else should refer to them. Still, I'll search the project to be sure. A check should confirm that survival and creative breaks still show the same title text taken from the same keys.